In the list adapters, avatar images load through Glide with a center-crop and rounded corners, but the fallback icon does not behave as a real error placeholder. Every bind pushes the default icon into the target straight away, whether or not the load fails. The default avatar should appear only when loading the image actually fails. The crop and rounding behaviour must stay the same.

In User2ListAdapter, setHeadIcon builds the Glide request with the CenterCrop and radius-50 GlideRoundTransform and keeps the Target that into() returns. It then calls target.onLoadFailed(null, defaultIcon) on that Target by hand. That call runs synchronously right after the request starts, so it is not tied to any real failure. It simply places defaultIcon into the ImageView at that moment. If the load then succeeds, the real image probably replaces it. If it fails, Glide's own error handling has no error drawable set. Faking a callback on a Target that Glide owns is fragile, and it probably shows a flash of the default icon on every bind.

The clean approach is to declare defaultIcon through error() on the request builder, before into(). Glide then shows it only on a real failure, and the Target no longer needs to be held at all. With the Target gone, the GlideDrawable and Target imports are unused and should be dropped. The other adapters have the same pattern, including ExpertListAdapter, UserListAdapter, CardListAdapter and StuFeedBackListAdapter, so they get the identical change. A test should check two things: a failing URL ends with defaultIcon in the ImageView, and a successful load never shows it.